Fixed-size text across the Compose screens gets its dp-to-sp conversion through several different call forms: a bare dpToSp(dp = …), GiftItemComponents.dpToSp(…), and 15.dp.toSp(). This makes it unclear which helper is the right one and inconsistent to read. Every screen should use one shared conversion.

Right now, in AccountAssociatedScreen, the description text uses dpToSp(dp = 13.dp) and the error text uses dpToSp(dp = 15.dp). Elsewhere, callers reach the same idea through GiftItemComponents.dpToSp or a Dp.toSp() extension. So there are at least two, maybe three, helpers meant to keep text from scaling with the user's font setting. I'm settling on a single Dp extension, dpToSp(), so each call site reads 13.dp.dpToSp() and 15.dp.dpToSp(). That form is chainable, needs no object qualifier, and its name says what it converts. I'm not keeping the plain toSp() spelling, because that name is easy to confuse with Density.toSp.

Every caller has to move together: StyledTextContent, ThumbnailEditor, DownloadingScreen, the filter rows, and the others. The old helpers probably go away once nothing uses them. I still need to check that the new extension gives the same sp values as each old helper. A test should confirm that 13.dp and 15.dp produce identical sp at different font scales, and that the result does not change with fontScale.